Playout start-up can crash instead of failing cleanly. When AudioTrack.play throws, the start path reports the error and releases the track, but then keeps going as if playback had started. Stopping afterwards tries to detach routing listeners from a track that no longer exists. Separately, abandoning audio focus forgets the stored listener, so a later abandon only logs a warning. A failed start should end quietly and repeated abandons should still work.

In the start path, play() sits inside a try block. Its IllegalStateException handler calls reportWebRtcAudioTrackStartError with AUDIO_TRACK_START_EXCEPTION and then releaseAudioResources(), which probably sets audioTrack to null. Execution then falls through to the "检查状态" state check, which works against a track that has just been released. The stop path has the same weakness. Before releasing, it removes trackRouteListenerForAPI23 on API 23, or trackRouteListener on later versions, and it checks only that the listener is non-null, not that audioTrack is still there. After a failed start the listener can still be set while the track is gone, so I expect a null dereference there.

My fix is to return -2 right after releasing in the catch block, so the caller gets a failure value and nothing further touches the track. I still need to check that -2 fits with the other return codes the caller handles. In stop, I add an audioTrack != null check to both listener-removal branches. Clearing the listener fields during release would not do it on its own, because the track itself can be null when stop runs.

For focus, a null listener currently abandons focus with the stored audioFocusChangeListener and then sets that field to null, so a second abandon only logs a warning. I keep the stored listener so each abandon works, and update the Javadoc to match. Tests should cover three things. First, play() throwing returns the failure value without reaching the state check. Second, stop after that does not throw. Third, two abandon calls in a row both call abandonAudioFocus and both return AUDIOFOCUS_REQUEST_FAILED.